After the app connects to the backend, nothing fills the local database with the rest of the backend content: custom categories, channels and movies, the M3U playlists, matches, and the top movies and series. The screens then have little to show. I want one sync to run after each successful connection that stores all of this. One unreachable source should not lose everything else: the other sources should still be saved, and the failing one should keep whatever rows it already had. Top movies and series should keep the order the backend gives them.

The repository already handles the connection. initializeBackendConnection returns the VOD categories (its syncResult), and the MainActivity side receives them before it shows the main screen. The repository also has one helper per backend block: FetchCustomCategoriesDeferred, FetchCustomMovieCategoriesDeferred, FetchCustomChannelsDeferred and FetchCustomMoviesDeferred, plus seriesCategoriesDeferred, m3uResultDeferred, m3uMoviesDeferred, matchesDeferred, topMoviesDeferred and topSeriesDeferred. Why some are classes and some are functions is unclear, but each one yields a list or an M3U result. Nothing gathers them into one pass that writes into the DAO, so I need a single entry point that takes the VOD categories and does the whole job.

Order matters at one point. The blocks read currentRemoteConfig: the movies API URL and the M3U playlist URLs come from it. So I fetch the remote config and await it before I start anything else. Once that is in place, the blocks don't depend on each other, so I start them all with async and then store each one in turn. The file already imports coroutineScope, but that is the wrong scope here. Under it, one failed child cancels every sibling, and a single 500 would then wipe out the whole sync. supervisorScope keeps the siblings running and holds each failure in its own Deferred. A small store helper awaits a Deferred, passes the value to a save lambda, and logs through Log.w when it throws. Because the save sits inside the try, a DAO error is caught the same way. A failing block therefore writes nothing and its existing rows stay as they were.

The block-specific mapping goes inside the save lambdas. Categories, channels, movies and matches are mapped with toEntity. The live M3U result stores both its categories and its channels. The movies M3U result stores its categories and turns each channel into a MOVIE MediaItem, carrying over id, name, logo, category name and stream URL. Top movies and top series each get isTop set and a topRank that is the item's index plus one, counted separately for each list. The backend order is the ranking, so I do no sorting. The VOD categories passed in are stored directly, since they are already loaded. A failed remote config is also only logged. The blocks then run with whatever config is already set, which probably means their URLs are missing and those blocks fail one by one.

The caller in MainActivity calls syncBackend right after it sets connected to true, within the same LaunchedEffect that runs initializeBackendConnection. The whole sync runs on Dispatchers.IO, so the caller needs no context switch.

A Robolectric test should use a local server and an in-memory Room database, and have one endpoint return 500. Custom categories is a good choice. The test should assert that every other category, channel, movie and match is stored, and that only the custom categories are missing. It should also assert the top ranks: "1" and "2" for the two movies, and "1" for the series, since each list is numbered on its own.